In the report list adapter, the local variable that holds a simulation's record time is named getReportTime. That reads like a method call and names the wrong field. Rename it so it says what it holds, and keep behaviour exactly the same.

When binding a row, the adapter reads simu.getRecordTime() into a local called getReportTime. For any state not handled by the branches above, it then null-checks that local, parses it with Long.parseLong, treats it as seconds by multiplying by 1000, and formats it with SimpleDateFormat in the default time zone. The name is misleading in two ways. It has a getter-style prefix, and it says "report" when the value is the record time. Right above it sits reportId, so a reader could easily assume a link between the two that does not exist.

I am renaming the local to recordTime, which matches its source and the existing comment that already calls it recordTime. It is used in only two places, the null check and the parse. Both have to change, and nothing else does. The null guard, the seconds-to-milliseconds conversion and the date format stay as they are. A non-numeric value still throws from parseLong, as it does now. Since this is a rename only, no new test is needed beyond the existing rendering behaviour staying the same.